The player's dialog delegate and the classes around it carry names like c_2, c and a, which say nothing about what they do. The lifecycle callbacks that hand the delegate the activity in front are hard to read and maintain. Clear, descriptive names are wanted across the app and its tests.

ActivityLifeCallbacks does its job through c_2.c. In onActivityResumed it sets that delegate's current activity. In onActivityStopped, after counting started activities down, it clears the current activity, but only if the stopped activity is the one the delegate holds. The behaviour is fine; the names are the problem. c_2 holds one static delegate, c, of type c_2.a, which implements Dialog.Callbacks. Reading the callbacks means knowing that mapping by heart.

I'm renaming the holder to DialogDelegates, the field to dialogDelegate and the nested class to DialogDelegate. I'm not adding a local alias in this file, because App and the tests use the same static, so one name everywhere is clearer. Every reference has to follow: App's field, AppTest and EngineDialogsTest. The related tools renames, BitmapCache and AppContextProvider, go through App as well. The existing lifecycle test already covers this. It checks that setup makes the activity current, and it should keep passing unchanged apart from the name.